When the reader opens a book offline and the current chapter was never cached, nothing tells the user why the chapter will not load. The loader just drops the chapter from its pending list and completes quietly. Offline, an uncached chapter should fail with the "network unavailable" text, and the reader should show its error view carrying that text. Tapping it while still offline should toast, and tapping it once back online should load the chapter.

Right now `ChapterLoader.subscribe` finds that we are offline and removes the index from the requested list. It then always calls `emitter.onComplete()`. The observer reads that as success with nothing to emit, so an uncached chapter offline never becomes an error the UI can show with a reason. The fix belongs at this spot. After the requested list is cleaned up, if we are not connected and `ChapterCacheUtils.hasChapterCache` says the `RealChapter` at that index has no cache, I emit `onError` with an `IOException` built from `R.string.netunavailable` and return, skipping `onComplete`. I could set the chapter status directly from here. Going through the Rx error path instead lets the existing observer error handling stay the single place that reacts.

The observer's error path has to act on this. When the failed index is the current `chapterPos`, we are offline and the status is ERROR, it stores the message and calls `showChapterState(ERROR)`. The activity then shows the error view with the message text instead of just switching the layout type. The loader contract comment needs updating, because completion is no longer unconditional. A test should open a book with the network off and wait for the error view. It should check that the text equals `netunavailable`, that a tap still offline gives the loading-failed toast, and that a tap online hides the view and renders the first line of the chapter.